The bus helpers in our internal platform code (SPI and I2C) and the modem command wrapper cast their device handles to the generic `Peripheral` type every time they need the device name or want to close it. The device types already expose these operations, so the casts are noise. They also leave an unneeded import, and they could fail at runtime if a handle ever were not a `Peripheral`. I'd like the helpers to call these operations directly on the handles they hold. The log output and close behaviour should stay exactly as they are.

In `SPIBusHelper`, every logging call in the register read paths, the register write path and `sendSPIData` builds its message with `((Peripheral) spiSlave).getName()`. The file imports `com.oracle.deviceaccess.Peripheral` only for those casts. `I2CBusHelper` does the same with its `slave`, and even has a comment explaining the cast. `ModemCommands.done()` casts `mModem` to `com.oracle.deviceaccess.Peripheral` just to call `close()`. The device access interfaces we compile against probably already provide `getName()` and `close()` on `SPISlave`, the I2C device type and the modem type. If so, the casts add nothing except an unchecked conversion.

The fix is to call `getName()` and `close()` directly on the typed references and drop the now-unused `Peripheral` imports. In `I2CBusHelper`, the comment should keep only the remark that the message string is built even when FINER output is off, since the cast it described is gone. I considered keeping the casts for some older API level, but they would hide the real type contract, and the compiler will tell us right away if any of these types lacks the methods. I'm not touching the eager `StringBuffer` construction. It is a separate concern, and the comment already flags it.

Behaviour should be identical. The names printed by `Log.low` come from the same object, the message prefixes and hex formatting are untouched, and `done()` still guards against a null `mModem` and still catches `IOException`. A null `spiSlave` or `slave` would fail the same way as before. A test should check that the SPI and I2C log lines still include the device name, register and value in the same format, and that `done()` still closes the modem.